The records test class is full of short codes such as S1, M1, M2, M9–M14 and B2–B5. They sit in its class comment and in the section comments above each group of tests. These codes refer to some outside numbering scheme that nobody reading the file can look up, so they add noise and will mislead people once that scheme drifts. Please strip these codes from the comments and keep only the plain descriptions of what each section covers. The tests themselves should stay exactly as they are.

The test class carries a Javadoc that reads "The main shell and the medical records: S1, M1, M2, M9-M14, B2-B5." Each cluster of tests is introduced by a "// ----" section comment that starts with one or more of these tags. Examples are "S1, M2, B4: the shell's add button…", "B2 the sync service uploads a record and its picture" and "M12 pick a group from the list or by search". Every tag is followed by a plain-language phrase that already says what the section tests. The tags themselves only point at a catalogue that a reader of this file cannot see or check.

That is the whole problem. The identifiers are unexplained, and they couple the comments to an external list. If that list is renumbered or dropped, the comments go stale without anyone noticing. I could add a legend that explains each code. That would keep the dependency and make the file longer, though, and the descriptive text already does the job. So I'm removing the codes and leaving the descriptions.

A few sections need care so the remaining prose still reads naturally. "S1, M2, B4: the shell's add button -> a new record…" loses its whole prefix, colon included. "M1 home: open, delete…" becomes "home: open, delete…", keeping the "home" label because it names the tab. "M9 view a record, M11 share it in the app" has a code in the middle. It becomes "view a record, share it in the app". The class Javadoc ends after "medical records" with a full stop. All the other section comments keep their wording after the leading code is dropped.

One leftover catches my eye. The course receiver test still uses the literal "m-b5" as a record id, and that looks like the same tagging scheme. It is test data, not a comment, though. Renaming it would touch an assertion's inputs and go beyond a comment-only cleanup. I'll leave it. Other test files probably use the same convention, so they deserve a look for a consistent cleanup. Nothing in production code should depend on comments.

Since only comments change, no new test is needed. What matters is that the suite compiles and behaves exactly as before. That covers mainShellPostsARecordThatHomeSavesListsAndAlarms, homeOpensARecordAndDeletesItOnTheServer, syncUploadsARecordWithItsPictureToTheServer, boundSyncServiceUploadsARecord, courseReceiverSavesTheCourse and the detail, edit, group-picker, member-picker and choose-medical tests. A simple check afterwards is to search the file for patterns like a capital S, M or B followed by digits inside comments. That confirms none were missed, while code identifiers and string literals stay untouched.